The click handler for the multi-select filter lists, covering brand rows and plain string rows, no longer lines up with the renamed selection API. The brand selection adapter now goes by a different class name, and the view holders' methods for "limit reached" and "find the selected brand" have new names. The handler should compile against those names again. Its behaviour must stay exactly as it is today: a check is refused once the selection is full, an uncheck always removes, and the list refreshes when the limit is crossed. Users should notice no change in the filter screens.

In the two selection branches of ClickHandler, the holder is asked whether its collection is full at three points. It is asked before the change, so that unchecking from a full state calls notifyDataSetChanged on the parent adapter. It is asked again to decide whether a check may be added. It is asked a third time afterwards, so that hitting the limit triggers another full refresh. For brands, an uncheck does not remove the BrandUIModel that came in. It removes the instance that the holder's lookup pairs with it, taken as the second element of that pair. For strings, the value is removed by equality. The calls go to isCollectionFull and findSelectedBrand, and the cast goes to BrandSelectionAdapter. Those names have probably been renamed elsewhere to hasReachedLimit, findSelection and BrandListAdapter, so this file no longer resolves.

The smallest change is to follow the renames and nothing more. For the adapter, I import BrandListAdapter under the alias BrandSelectionAdapter. That way the cast of payload2 and the use of selectedBrands keep reading as they do now, and I avoid touching every mention. I could rename the local usages outright, but the alias keeps this step a pure API catch-up. I also update the comment that names the lookup, so it refers to findSelection. Every condition stays the same: checks are gated on the negated limit call, unchecks always remove, and there are two refresh points. The brand removal still uses the paired instance, because a BrandUIModel passed in may not be the one stored in selectedBrands.

It still needs a look that BrandViewHolder and StringViewHolder really expose hasReachedLimit, that BrandViewHolder exposes findSelection returning a pair, and that BrandListAdapter still has a mutable selectedBrands. A test should pin down four things. Checking while full adds nothing. Unchecking while full refreshes the list and removes the paired brand. Reaching the limit triggers a refresh. String values are removed by equality.